Today the by-weight label test gives the satellite graphic number 2. That avoids any overlap with linked graphic 1, so nothing checks that the two kinds of graphic are numbered separately. The test also never sends graphics to the printer. Its image check is loose: the image name and the field position are matched as two separate pieces of text.

There is also a real problem on the scale. A reflash started from printer setup and confirmed on its message screen can silently do nothing.

Wanted: a reflash from the setup screens reliably reaches the printer. The label should show satellite graphic 1 placed in its own field, even when a linked graphic shares that number.

The test's setup seeds the item database and goes straight to printing. The satellite graphic "Farm" is number 2, and the PLU points to it through sat_graphic_8360. The assertion checks "image 2: Farm" and " field 2 top 330 left 20 " as two independent contains calls, so they could match different parts of the label. Because the number differs from linked graphic 1, a mix-up between the linked and satellite tables would go unnoticed.

I want the satellite graphic to be number 1, the same as the linked graphic. The label must then show "image 1: Farm" tied to field 2, written as one contiguous string. That proves the image, its name and its field belong together. To get the graphic onto the printer the way an operator would, the setup drives the UI: setup, printer setup, reflash, OK on the message screen, then cancel. I could have called the printer directly. Going through the buttons is what exposes the real fault.

That fault is in ConsoleView. Whenever a screen whose name starts with "popup" is shown, the current code assigns popupTask. It uses the Runnable from a two-element Object[] parameter if there is one, and otherwise sets it to null. The confirm popup for the reflash probably carries the reflash as its task. If any other message is shown on top before the operator presses OK, for example a status or notice popup, that second popup has no Runnable and wipes the pending task. OK then dismisses with nothing to run. The fix is to assign popupTask only when the incoming popup actually carries a Runnable. A plain message on top then leaves the earlier task in place. Rejecting null explicitly in a separate branch would be the same thing in more words. The condition becomes a guard on the whole assignment.

The edge case I need to check is whether popupTask is cleared after it runs or when its popup is dismissed. The null assignment used to double as a reset. Without it, a stale task could fire when a later, unrelated popup is dismissed, and that path needs a look. A popup with a parameter of a different shape, such as a single-element array or a non-Runnable second element, now simply leaves the field alone.

The test should pin down three things. After the reflash sequence, the printed label for PLU 1001 contains "image 1: Farm field 2 top 330 left 20 " as one string. The linked graphic still appears as image 1 at field 0, top 200. The other content checks (grade, extra text, weight and price, and the transaction count) still pass with the satellite number changed in both the graphic row and the PLU row. The class comment should also mention that a reflash sends the satellite graphic to the printer.